In the unmarshal methods of the manifest access classes, such as the one for DocumentoCoordinamento, the instance factory is handed the caller's `obj` even though that branch only runs when `obj` is null. This reads as if a caller object were being passed on. The factory argument should be an explicit null, so the intent is obvious, with no change in behaviour.

Today `unmarshal` checks `obj == null` and only then calls `JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_39(obj, ctx)`. Inside that branch `obj` is always null, so the value passed is already null. Writing `obj` still suggests a caller-supplied instance might be forwarded to the factory, which contradicts the comment saying an instance is created only when the caller passes null. Passing a literal `null` says the same thing without the misleading reading. A non-null `obj` still skips creation and is cast and filled in place, exactly as before.

I am leaving the guard and the factory signature alone. Changing the adapter would touch far more code for no gain. The same pattern appears in the AccordoServizio, AccordoServizioParteComune, AccordoServizioParteSpecifica, AccordoCooperazione and DocumentoConversazione access classes, so they get the same edit. Behaviour is identical in every one, so existing round-trip unmarshal tests should pass unchanged. A test worth pinning down is that a supplied instance is returned as the same object, and that a null input yields a fresh one.